In the file-system (disk-based) repository, folder names containing "+" or "%" are not kept as given. Creating a subfolder by name, such as "Sales+Costs 100%", either fails or produces a directory with a different name. Creating or fetching a folder by an encoded URI, such as one for "Q1+Q2", turns the plus into a space. Folder names should reach the disk exactly as written and be found again under the same URI. Real resource names use these characters, and silently renamed folders break lookups.

Two paths lose these characters. First, RepositoryFolderDiskImpl.createFolder(String) builds its child with new URI(folderName). A name with a space or a bare "%" is not a legal URI, so this probably throws URISyntaxException. Second, the folder constructor and several places in DiskBasedRepository take uri.getPath() and pass it through URLDecoder.decode. getPath() is already decoded once, so this is a second decoding. Any "+" becomes a space, and percent sequences that were meant literally get decoded again. An encoded "Q1+Q2" therefore probably comes out as "Q1 Q2" on disk.

I want exactly one decoding step. I'll switch every one of those URLDecoder.decode calls to read uri.getRawPath(), so URLDecoder becomes the only decoder. createFolder(String) should then encode the name with PathEncodeDecode.encodePathInUri, the same way createFile encodes file names, rather than parsing it as a URI. The encoder can raise UnsupportedEncodingException, so the catch needs to cover that as well as URISyntaxException. The child still resolves under the current folder and goes through the same containment check. I'm not adding a second, "+"-preserving decode. With a single decode the encoder and decoder agree by construction.

The risk is callers that pass unencoded URIs containing a literal "+", which previously became a space. That still needs a look, but encodePathInUri is the intended way to build these URIs. The test uses DiskBasedDSLRepository, which probably sits on DiskBasedRepository, over a temporary root. It checks that createFolder with "Sales+Costs 100%" yields that exact directory. It also checks that createFolder with the encoded URI for "Q1+Q2" creates "Q1+Q2" on disk and that getFolder finds it under the same URI.